On the bill discount screen, the maximum-discount cap is wrong in two of its modes. In "Bill DiscAmount" mode, reading the cap resets the stored bill amount to the raw intent value, which drops tax added earlier. In "Bill Disc% (User/Role Config)" mode, the cap comes out as a ratio rather than a percentage of the bill. Both caps should be correct, and reading the cap should not alter the bill amount.

The max-discount getter is a property read, but in the "Bill DiscAmount" branch it assigns the billAmount field from the "billAmount" intent extra. So any read of the cap quietly replaces the value initializeUi computed, which may include tax, and totals shown afterwards can be wrong. The comment already admits this. I only need the raw extra for the calculation, so I'll read it into a local that shadows the field. That keeps the cap formula (MAXBD percent of the raw bill) the same. I won't drop the read and use the field, because that would change the cap to include tax.

In the "Bill Disc% (User/Role Config)" branch, the code computes MBDPUSR * 100 / totalBillAmount. That expresses an amount as a percentage of the bill, which is inverted. It also divides by zero when the bill extra is missing. I'll compute MBDPUSR * totalBillAmount / 100 to match the other percentage mode. Tests should check three things. MAXBD 10 on a bill of 500 gives 50. The same inputs give 50 in the user/role mode. billAmount keeps its taxed value after the cap is read.